The composable lambdas and composable functions across the UI layer cast their incoming composer argument to, or declare it as, `UiComposer`. The wanted type is the general `Composer`, and this one file, `ComposableLambda5`, has to move over consistently with the rest. It switches on `kind` over thirty-odd branches, and every branch that takes a composer does the same cast. Each branch must keep passing the same arguments, in the same order and with the same changed-flag values, so that rendering does not change at all.

Today `ComposableLambda5.invoke` casts `obj` to `UiComposer` in every branch that treats its first argument as a composer. Some branches only delegate. They call things like `PaddingModifiers.panel`, `TextComponents.labeledInput` or `NoteComposables.noteList` with the stored `first`, `second` and `third` fields, the composer, and an `IntConverter.convert(...)` constant. Others check `shouldSkip` on the low bits of the incoming int and then build content inline. Every one of those branches names `UiComposer`, and only at the cast and the local variable type.

The wider move is to type these values as `Composer` everywhere. Lambdas elsewhere now cast to `Composer`, for example `TwoArgInvoker`, `LabelContent`, `CalendarContent` and `ComposableBlock`. Signatures now take it too: `TaskComposables.SectionTitle`, `ScoreList` and `TaskList`, plus `ModifierNodeBase.onAttach` and `onDraw`. If this class kept the old cast while the callees expect `Composer`, it would probably fail to compile or would cast to a type that callers no longer hand over. So the fix here is mechanical: change the cast and the declared type in each composer branch. Every argument expression and every call target stays as it is.

One option would be to keep `UiComposer` and add a conversion step at each call site. I am not doing that, because the sibling files simply retype the variable. A uniform cast is the smallest edit and keeps each branch readable. I am also leaving alone the branches that do not receive a composer. Case 19 reads `obj` as a `Float` and launches a `FloatAnimationTask`. Case 25 updates `floatHolder.value`. Neither has anything to do with the composer.

There are edge cases to watch. Several branches deliberately pass the fields out of field order. Cases 2, 3, 26 and 28 use third, first, second or a similar reordering, and comments note this. I must not "tidy" those while editing next to them. The `shouldSkip` conditions also differ slightly in form. Case 6 and the default use `intValue & 1`, while cases 12, 13, 15, 20, 22 and 24 use `(x & 1) != 0 ? 1 : 0`, and case 8 uses a `& 1` form as well. All of them stay untouched. Only the receiver type of `shouldSkip` changes, so I need `Composer` to expose `shouldSkip` with the same signature. That still needs a look, because some sibling files call `shouldExecute` instead.

Other code has to agree with this. Every callee reached from this file, such as `ActionDialogKt.dialog`, `AppComponents.buttons` and `selector`, `ArrayUtils.container` and `AutofillHintFactory.layout`, must accept `Composer`. Any inner helpers used inside the larger inline branches, like the ones around `Fill.fillMaxWidth`, must accept it too. I will check each of those signatures. Anything that still declares `UiComposer` will break the build or need its own update. The composer methods used in the inline bodies also need to exist on `Composer`.

For tests, the key point is that behaviour stays identical. A test per `kind` would be ideal. It should invoke the lambda with a `Composer` and an Integer, then check that the delegated call receives the fields in the documented order with the same flag constant, such as 433 for case 1, 439 for case 2, 3073 for case 7, 385 for cases 10 and 18, and 9 for case 23. For the `shouldSkip` branches, a value of 2 should skip and 3 should render. At minimum, the project should compile, and an existing screen using these lambdas should render the same as before.